The crop listener's callback names do not match what the colouring views call. The SVG colouring layout and its line-refresh helper expect rectResized, rectMoved, modeChanged and updateUndoAble. The shared listener should use those names so both modules build against one contract.

Today CropListener declares onCropStart and onRectResized as the only abstract members. Everything else, including onRectMoved, onModeChanged and onRatioChanged, defaults to a no-op. The colouring side is moving to a different naming scheme: ColorEventListener is renaming most of its callbacks and moving into the app.crop package, and refreshLineAndNotify will call mListener?.rectMoved with colorInfo.contentRect. So the listener has to offer rectResized, rectMoved, modeChanged and updateUndoAble. I'm renaming in place rather than adding aliases, because keeping both names would let old and new overrides silently diverge. updateUndoAble keeps its Float parameter still named ratio, and how that name fits the parameter is unclear to me. I'm not changing its meaning here.

The split between abstract and default stays the same, only with rectResized as the second required member. I'll update the doc comment to match. Every implementer and caller elsewhere in the project probably still uses the old names and needs a look. Stale overrides will fail to compile, which helps. Stale calls on nullable listeners will fail too. A test should pin down that refreshLineAndNotify reaches a fake listener's rectMoved with the layout's content rect.